SwitchShopFragment still calls the old ToastUtil.showMessage helper when a shop switch fails and when the list fails to load. The toast utility's API is moving to a single show entry point. This fragment needs to follow so the shop module builds and error messages still reach the user.

Today SwitchShopFragment surfaces errors two ways. In the switch-shop result handling, one branch opens an alert dialog through DialogUtil.createAlertDialog. The other branch toasts result.getError().getMessage() through ToastUtil.showMessage. onLoadError calls super and then toasts e.getMessage() with BaseApp.get() as the context. The common utilities are being reworked alongside other changes, including the NetCarmenObjectTransformer generics and a new AppUtil. As part of that, ToastUtil's call is now show with the same context-plus-message arguments. So the fix here is a straight rename at both call sites, with no change in behaviour.

I keep the contexts as they are. That means getContext() in the result branch and the application context in onLoadError, which still works if the fragment is detached when the error arrives. Other callers of showMessage across the modules probably need the same rename, and I should search for them. A compile of the shop module is the real check. A quick manual run that forces a load failure should confirm that a toast still appears.